DishEntity stores its `user` as a plain String. The server sends a user object for a dish, so the author's details (name, avatar and so on) are lost or break parsing. Dishes should carry a full user object, as the other server JSON entities for users should too.

Right now DishEntity declares `user` as a String, with a String getter and setter. The server JSON probably nests a user object there. A JSON mapper would then fail on that field or drop it, and anything that maps DishEntity to DishModel only ever gets a string. The same flattening sits in RankEntity, KitchenAnswerEntity, WorksEntity, TopicEntity, TopicActivityEntity, TalentArticleEntity, TalentArticleCommentEntity and RecipeCommentsEntity. I'm fixing them all together so every user field maps to one shared UserEntity type.

In DishEntity I'll import UserEntity from the user package. I'll change the field, the getter and the setter to that type and leave the other fields alone. I'm not adding a dish-specific user class, because the shape is the same everywhere. Callers of getUser, such as any DishEntity-to-DishModel mapper, still need a look, since they'll now get an object instead of a string. A null user must stay null. A parsing test should feed a dish JSON with a nested user and check that the user's fields come through.